Two guest-checkout tests in the ordering cart test class each repeat the same block of about fifteen lines. That block resets the dialog shadow, drains the started activities, taps checkout, declines the phone-number prompt, and waits for the payment screen's intent. Because the copies sit side by side, they can drift apart, and they make each test harder to read. A change to how guest checkout starts would have to be made in both places. The tests should say "check out as a guest" once and then focus on what they actually verify about the guest payment screen.

Today both promoCodeTest-style guest checkout tests in OrderingCartTest, the one that applies "SAVE10" and guestCheckoutWithoutAnExpiryAsksForAllFields, open with the same sequence. It calls ShadowDialog.reset(), then loops on shadowOf(main).getNextStartedActivityForResult() until it returns null, to drop the item-details intents that addFromMenu started. It clicks R.id.btn_checkout on the cart fragment's view and answers the dialog with BUTTON_POSITIVE, meaning no phone number. Finally it uses OrderingTestSupport.await with a Check that polls for the next started activity-for-result and stores its intent in a one-element array. Each copy also declares a final `host` alias for main, so the anonymous class can capture it.

The need is simply duplication. I want one private helper next to the existing one above, which already returns OrderingTestSupport.received(started[0]). It will take the MainActivity and return the raw Intent the checkout starts. It should return the raw Intent, not the received one, because the promo test asserts on guestIntent.getComponent().getClassName() before it wraps the intent with received(). The expiry test wraps it itself. Returning the plain intent serves both callers. If I made the parameter final, the `host` alias would no longer be needed and the anonymous Check could use main directly.

I considered folding the GuestPaymentActivity build into the helper too, but the promo test checks the component class first. Building inside the helper would either hide that assertion or force a second helper. Keeping the helper to "checkout as guest, give me the intent" is the smallest useful seam. The order of steps must stay exactly as it is. The drain loop has to run before the checkout click, or the helper would pick up a stale item-details intent instead of the guest payment one. The promo test applies the promo before calling the helper, so the promo state is still in place when checkout runs. The helper reads the view freshly through cart(main).getView(), as the inline code did, rather than reusing the test's `root`.

The helper declares throws Exception, as the callers already do, since await and the dialog answering may throw. One edge remains. If await times out without an intent, the helper returns null and the caller fails on a null dereference, just as before. I'm not changing that behaviour. The sibling test classes are getting the same kind of extraction (logOut, simulateLocation, sentSection), so this fits the direction of the test suite. Nothing outside this class needs to change.

No new test is needed. The two existing tests must still pass unchanged in what they assert. The promo test still sees GuestPaymentActivity as the started component, and the expiry test still sees the prompt for all fields after entering only an email and a card number. Both passing confirms the helper reproduces the inline sequence faithfully.